MoldInfo's parcel read and write paths gate the stock boolean on a bare SDK number, 29, so a reader has to know that 29 means Android 10 (Q). The same kind of magic literal shows up elsewhere in the app. The code should say which Android release it means while keeping the same behaviour.

Right now, in MoldInfo, both the Parcel constructor and writeToParcel check Build.VERSION.SDK_INT >= 29 before calling readBoolean or writeBoolean for stock. The comments next to them already say Parcel boolean support needs API 29. When the level is lower, neither side touches the field and stock stays false. Because both checks run against the same device's SDK level, the read order and the write order stay aligned. Swapping the literal for Build.VERSION_CODES.Q gives the same threshold and makes the meaning visible. I am not changing the gating itself. I could encode stock as an int for every API level, but that would change the parcel layout, and this is only a readability pass. The two checks have to change together so they never drift apart. The activities that compare against 24 get Build.VERSION_CODES.N in the same pass, and the raw intent action and colour literals get their named constants. A parcel round-trip test on API 29 and on an older level should show that stock comes back as written on 29 and as false on the older level.